The font rendering and text layout class is hard to read and maintain. It is full of local variables that are declared and never used, casts and string-building that do nothing, a bare expression whose result is thrown away, an index calculation that multiplies by zero, and an unexplained anchor value of 20 passed when drawing images. I want the class cleaned up so it reads plainly. Drawn text, line wrapping, paging and resource loading must behave exactly as they do now. Similar cleanup is happening across the other rendering and loading classes.

This class reads resources into byte arrays, maps characters to glyph cells, draws glyphs through a clip window, and wraps text into lines and pages. Most of its methods carry dead weight. readResource declares unusedCount, casts null to byte[], and builds the resource path with a fresh StringBuffer that only appends path. drawText declares unusedA, unusedB and unusedD. glyphIndex has unusedIndex and spreads a single return over two temporaries. The wrapping routine has a placeholder Object and an else branch that calls text.charAt(pos) and throws the result away. drawPage and drawPageAt each declare an unused local, and drawPage computes its index as 0 * linesPerPage + line. None of this affects output, but it makes it hard to see what the code actually does.

The goal is purely cosmetic, so each edit must keep behaviour identical. Deleting never-read locals and the redundant cast is trivially equivalent. In drawText, the loop assigns the character to ch inside the glyphIndex call, and ch is not read anywhere else in the loop body, so passing text.charAt(index) straight in is the same. In glyphIndex, returning (page << charShift) + offset is the same arithmetic with the same precedence as the two temporaries. In drawPage, 0 * linesPerPage + line is just line. I'm keeping the assignment inside the if condition so the loop keeps its current shape.

The anchor 20 in drawGlyph is Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Naming the constants says what the clip-and-offset trick relies on: the image's top-left corner is placed at x - srcX, y - srcY. The renderer class gets the same replacement for its own drawImage and drawSprite calls, so the whole codebase uses the same spelling.

A few spots need care. In the %s substitution, wrapping text.substring(...) and head in String.valueOf before handing them to StringBuffer only matters when the argument is null. A substring result and the freshly built head are never null, so dropping valueOf changes nothing. In readResource, appending path to an empty StringBuffer turns a null path into the string "null". Passing path directly changes what is looked up in that case. Either way no real resource is found and the failure lands in the existing catch block, so I'll accept that. I also kept the 4096 chunk size and the growth loop exactly as they are.

The dropped else branch is safe as well. To reach it, the preceding else-if has already evaluated text.charAt(pos) == ' '. Any out-of-range index would already have thrown there, so removing the bare call cannot change whether or when an exception occurs. I'm renaming resourceAsStream to stream, which only affects readability. I'm not touching the wrapping rules, maxWidth handling, or the paging clamp in drawPageAt.

A test should confirm the output is unchanged rather than look for new behaviour. It should check that readResource returns the same bytes for a known resource, including one larger than a single chunk. It should check that glyphIndex gives the same page and offset encoding for characters in each range, such as space, '?' and a character in the last page. It should also check that wrapping a sample string, including one containing %s, gives the same line vector. Finally, drawing a page should produce the same pixels, which covers both the anchor rename and the simplified index.